TonightContent does not build because it refers to a `CollectionsKt` and a `ListBuilder` that are not the Kotlin standard library ones. It should compile against the Kotlin runtime and keep producing the same keys in display order: play, the optional secondary action, then one per next episode.

The constructor creates a list builder, adds `PlayKey.INSTANCE`, the optional secondary key and one `NextEpisodeKey` per `TonightNextContent`, then stores the finished list in `items`. That logic is fine. The problem is the imports: `app.ui.helpers.CollectionsKt` and `builders.ListBuilder` do not match the stdlib's `createListBuilder` and `build`. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.collections.builders.ListBuilder`, as the other files in this batch do with their stdlib calls. I won't write a local helper, because it would duplicate the runtime.

From Java, both `createListBuilder` and `build` return a plain `List`, so I cast to `ListBuilder` at both call sites. The stdlib's `build` probably returns the same builder instance, now read-only. That means the cast should hold at runtime, but I still need to check that against the `items` field's declared type. Any later mutation of `items` would probably throw. A test should pin down the key order and count: with a secondary action and two next episodes, it expects four keys in order. With no secondary action and no episodes, only the play key remains.